Several property-reading calls on the watch device never call back when the watch answers without the expected property values. The caller's result callback gets neither success nor failure and just waits. The sit-reminder read also assumes the reply holds at least two values. Every read should end in a callback, and when the values are missing that callback should be a clear failure.

In three of the property-read handlers in WatchDevice, onSuccess checks whether a property value is present before parsing it. When the value is there, it parses and reports success, or catches the parse exception and calls sendFailureMessage. When the value is absent, the if simply ends and resultCallback is never called, so the caller is left hanging. The sit-alert handler is worse. It calls props.getPropVal(0) right away and probably reads a second value further down. With fewer than two values in the reply it would hit an index error inside the try, and that path is not clearly reported as a missing-data failure.

The fix is to give each of the three checks an else branch that sends a BleError "propVal is null" when resultCallback is non-null, matching the null-guard style already used. In the sit-alert handler I check getPropValCount() < 2 at the top, report the same failure and return before parsing. I am not restructuring the try/catch blocks. Tests should feed each handler an empty PropGetResult, and the sit-alert handler one with a single value, and assert a failure callback with that message. The normal full responses should still parse as before.